Across the Robolectric test classes, the same boilerplate repeats everywhere: draining the main looper, and casting the latest shadow alert dialog to AlertDialog. I want those repeated expressions gone so each test reads briefly, and the looper and dialog handling stays uniform in one place.

Right now the report PDF test's waitFor polls up to 300 times for the file. On each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then drains once more and asserts that the file exists. UllageReportTest, CsvImportTest, TransferReportTest and ProtestLettersTest repeat the same looper call. They also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog by hand. The tests already share a Screens helper class with db, open, type and pdfPages. So the natural fix is to put an idle() and a dialog() there and import them statically, rather than add a base test class or another local helper in each file.

In this file the change is small. Both looper calls become idle(), and the Looper import and the shadowOf static import go away, since nothing else here needs them. The loop bounds, the sleep and the assertion message stay as they are. Behaviour must not change, so the current suites passing unchanged is the test that matters.